The material info screen's click handlers go through a class called ClickAction. The name hides that it is a listener that picks its behaviour from an integer index. The FFmpegArgs helper is also being moved out of the `text` package into `strings`. This file needs to follow both moves so the project still builds. Tapping the volume button and opening the tool page (which asks for login first) must work exactly as they do now.

Right now MaterialInfoSubscriber builds two `ClickAction` instances. One is `new ClickAction(10)`, which `handleToolPage` passes to `DialogHelper.requireLoginThen`. The other is `new ClickAction(9)`, set as the volume view's click listener. The int argument probably selects which action runs inside the class, so the name says little about what the object is. I'm renaming it to `IndexedClickListener` and keeping the single int constructor and the same indices, 10 and 9. That way behaviour cannot drift. I prefer a plain rename over splitting it into per-action lambdas: the indexed class is shared, and a rename keeps the change mechanical. The `FFmpegArgs` import moves from `text` to `strings` to match the relocated class. Otherwise this file stops compiling. I'm also dropping the stray blank line before the closing brace, which is purely cosmetic.

Every other reference to `ClickAction` and to `text.FFmpegArgs` across the project needs the same update in the same change. Any leftover breaks the build. The comment near the tool image mentions `ClickActionListener`. That is probably a different class, but I should check whether it refers to the renamed one. A test should pin down that the project compiles. It should also confirm that tapping volume still toggles its selected state and the stored `material_volume_enable` preference as before. Finally, it should confirm that the tool page still goes through `requireLoginThen` with the index-10 action.